Several click handlers and procedures declare local variables set to `WDVarNonAllouee.ref` that are never read. They clutter the code and produce unused-variable warnings. These dead declarations should go, with no change in behaviour, so the real logic is easier to read.

In this window class, two `clicSurBoutonGauche` handlers each declare `WDVarNonAllouee ref = WDVarNonAllouee.ref;` right after calling `super.clicSurBoutonGauche()`, just before the try in which the shop-info request is built. In the second handler the variable is never read after that. The same should hold in the first, since the handler goes straight on to building the APK-id request, but I still need to check the rest of its body. Assigning a shared static reference to a local has no side effect, so the declaration does nothing except add noise and draw a compiler warning. I am deleting the line rather than adding `@SuppressWarnings` or renaming it. Suppressing the warning would keep the dead code, and a handler-level cleanup is the actual goal.

The same pattern appears in other window and procedure classes, so I am cleaning them up together. There are edge cases where a method still uses one of these locals, or where a local like `vWD_stAdresseC` is initialised from `WDVarNonAllouee.ref` but typed `WDObjet`. Those must stay, so I only touch declarations with no remaining reads. No test can observe the removal directly. Still, the build must compile cleanly, and clicking both buttons should issue the same shop-list request as before.